The photo download dialog misbehaves in three ways. The progress bar animation gets slower with every step instead of moving at a steady pace, and a single photo crawls at 2000 ms per step. After the user leaves the screen and the dialog is dismissed, pending download callbacks keep running as if the dialog were still there. If writing a photo to storage fails, the user still sees the "Fotky boli úspešne stiahnuté" success message. The bar should fill at a steady rate, work should stop once the dialog is gone, and the user should not be told a failed save succeeded.

Start with the progress animation. ProgressBarAnimation overrides setDuration so that it only stores mStepDuration and never sets Animation's own duration. setProgress then calls setDuration(Math.abs(mTo - mFrom) * mStepDuration) itself. So each call never sets the real animation duration, and it replaces the per-step time with the total for that move. The next step multiplies that larger number again, and the animation gets slower and slower. The single-photo case calls setDuration(2000), which becomes 2000 ms per step rather than a total. The comments describe this as intended, but it is the bug.

My fix is to make the override mean the same thing the constructor's duration apparently means: time across the whole bar. It stores durationMillis / mProgressBar.getMax() as the step time. setProgress then calls super.setDuration with the step count times mStepDuration. This sets Animation's real duration and leaves mStepDuration alone. I prefer this to renaming the override, because the outside call in onCreateView keeps its meaning of "2000 ms for the bar". I could have removed the override, but then the single-photo case would have nothing to adjust the step time. The division assumes getMax() is non-zero and already set when setDuration runs. I still need to check that the bar's max is set before onCreateView calls setDuration(2000), or the step becomes 0 or throws. Integer division also truncates, so the step can round down for a large max. That is acceptable for a visual effect.

Next, isAlive checks getShowsDialog(). That flag probably stays true after dismiss(), so it cannot tell whether the fragment is still live. onPause dismisses the dialog, and the Target callbacks then keep updating progress and saving. isAdded() reflects whether the fragment is still attached, so I switch to it and update the onPause comment to match.

For the save failure, the IOException is only printed. The completion branch then forces full progress and shows the success crouton. I add a boolean on the dialog, set from the catch block through photoDownloadDialog, and skip the success crouton when it is set. Progress still goes to full, because the existing comment says failed loads count as finished. I am not adding a separate error message here. The flag is set from the Target callback, which I expect runs on the main thread like the completion code, but I should confirm that. The dialog is recreated per download, so the flag does not need a reset.

A test should check that consecutive setProgress calls give a duration of step count times (total / max), and that the step does not grow. It should check that setDuration(2000) spreads 2000 ms over the whole bar. It should check that callbacks arriving after dismiss do nothing. Finally, it should check that a forced IOException during save suppresses the success crouton while the bar still reaches its maximum.